The van-sale screen misbehaves whenever something goes wrong. Pressing back shows the "cancel the sale?" question but leaves the screen anyway. When the server rejects a sale, the device has already lowered its stock and the salesman is not told. A failed payment save is silent too. Choosing a card with no bank selected can crash the screen. A lost connection while the invoice number is generated can hang it. The stock list is also read for a fixed salesman instead of the one logged in. The screen should ask before leaving, report failures and keep device stock in step with the server.

The back-key branch of onKeyDown builds the confirmation AlertDialog and calls show(), then drops into the default case, which calls super.onKeyDown. The activity closes straight away and the question never gets an answer. The branch needs to end with a break so that only the dialog's buttons decide. Probably the positive button already finishes the activity. A test should press back, check that the activity is not finishing and that the message "Apakah Anda ingin membatalkan penjualan?" is showing, then press positive and check that it finishes.

The save path is the bigger problem. While the loop builds the DetailJual inserts for each item with getTerjual() > 0, it also works out stok_sisa, calls datasource.Insert_TabelPenjualanKanvas, sets the new active stock and resets the sold count. All of this happens before executeUpdate sends "BEGIN TRANSACTION ... COMMIT". When that call throws, the catch only prints the stack trace. The device has already recorded a sale the server never got, and the code then goes on as if it succeeded. I'll keep the query-building loop for the SQL and params only. On SQLException I'll call koneksiku.batalkan_transaksi(), show "Transaksi gagal disimpan" and return. Only after a successful commit will a second loop over list_kanvas apply the local insert and the stock changes. The second loop depends on getTerjual() being unchanged since the first, and nothing between the two loops touches it. Leaving the stock as it was also lets the salesman retry the same quantities.

The payment thread already rolls back on SQLException but tells nobody. It runs off the UI thread, so the Toast "Pembayaran gagal disimpan" has to go through runOnUiThread. I'm not redesigning that flow here. The sale has already been committed at that point, so rolling it back with the payment is a larger question that still needs a look.

In the card dialog, plh_pembayaran.getSelectedItem() can be null when the spinner has no entries, and calling toString() on it crashes the screen. I'll set the bank only when there is a selection. The card number is still saved either way, and the bank simply stays at its previous value.

The invoice number generator loops while kode_ada == 0. As far as I can tell, a SQLException inside the loop only prints and goes round again. With no connection that means an endless loop on the calling thread. I'll break out of the loop and return the last number generated, and note that in the comment. I'm not adding a separate failure path: the sale's own insert runs against the same server right after, so it will fail there and report through the new message. That keeps the generator's return type unchanged.

getListKanvas hard-codes mt.sales='sales01' in a plain Statement, so every salesman sees the same truck stock. I'll switch to a PreparedStatement with the sales code as a parameter set from kode_sales, matching how the visit menu loads its list. I should check that kode_sales is already filled in when this runs. For tests, beyond the back key, the important one makes the server refuse a van sale and then checks three things: the local active stock and the sold counts are unchanged, no local sale row was written, and the "Transaksi gagal disimpan" toast appeared. It would also help to check that a payment failure raises its toast.